The font class's method names are misleading. `setColor` actually selects a style slot, not just a colour, and `stringWidth` reads oddly next to the other getters. These methods are being renamed to `setStyle` and `getStringWidth`. Widgets like TextControl must use the new names so the project compiles and reads consistently.

Today TextControl measures its default width by calling `stringWidth(this.text)` on the current font, then adds the left and right padding. It returns 50 when there is no font. `currentFont()` picks font A or B and defaults the slot index to 0 when it is -1. It then calls `setColor(slot)` on the font before returning it. The value passed is a slot index, so "style" describes it better than "color". The font API is being renamed to `setStyle` and `getStringWidth`. This is a pure rename, so I only change the call sites and keep the logic as it is: the null checks, the -1 default and the padding arithmetic.

The same calls live in MultilineTextControl, ToggleIconControl and StyledCell, and they all need the same swap. `stringHeight` keeps its name in StyledCell. Any other callers elsewhere still need a search so nothing is left calling the old names. A test should check that the default width is still the text width plus padding, that it is 50 with no font, and that the selected slot reaches the font.